The DTH recharge screen builds its request URLs to the topup portal with plain http and inserts the username, password, PIN, subscriber number and amount straight into the query string. If any of these values contains a character such as &, =, +, # or %, the server gets a broken or misread request and the recharge fails or goes wrong. The DTH screen should reach the portal over https and pass every user-supplied value intact, whatever characters it has. The gas, electricity, mobile and postpaid screens need the same fix so that all recharge paths behave alike.

This activity builds the DthRecharge.php URL in two places. In mobile_recharge it concatenates username, password, number and amount into an http URL, then runs replaceAll to turn spaces into %20 and apostrophes into %27. In doTask, when the "Index" preference is 1, it concatenates the stored Username and Password and the text of etPIN, etDNumber and etDAmount with no escaping at all. A password like "a&b=c" therefore splits into extra parameters, and a + is probably read as a space on the server side.

I will change both URLs to https and wrap each variable value in Uri.encode. I prefer this to extending the replaceAll chain because that approach only covers the characters someone thought to list. Uri.encode is already available through android.net.Uri, so I only need to add the import. I will leave OperatorCode and the fixed parameters (circlecode, rechargeType, dob) as they are. I will also keep the replaceAll in mobile_recharge. Spaces will already be %20 after encoding, but as far as I recall Uri.encode leaves the apostrophe alone, so the %27 replacement still does something. If a SharedPrefs value is null, the URL probably ends up with the literal text "null" as it does now; I still need to confirm what Uri.encode returns for a null input. The SMS branch for Index 0 stays unchanged.

The gas, electricity, mobile and postpaid activities build URLs the same way, as do the electricity and postpaid appdetails.php webview loads, so they get the same treatment. A test should check that a password or PIN containing &, =, + or a space reaches the server exactly as typed, that the scheme is https, and that ordinary alphanumeric values produce the same query string as before.